Nothing in the SLA tests checks the rule that a child SLA's commitment may not promise less time than the same commitment on its parent SLA. The rule matters most when the two commitments use different units, such as hours against days. Add coverage that pins this down, so that a regression in the comparison or the unit handling gets caught instead of silently accepting bad SLA hierarchies.

The SLA class already exposes checkRelatedSLAs, which takes a commitment and judges it against the related parent SLA. As far as I know, its only coverage so far is the status-change test, so nothing guards either direction of this check or the unit conversion inside it. No production code needs to change. I only need a test in the existing SLATest class that builds a real parent–child pair and asserts both outcomes. The simplest dependable setup is to insert the rows directly over a DBManager connection. That means two DRAFT SLAs on object SR, one RESOLUTION commitment on each, and a relatedsla row linking PARENT to CHILD. I commit and close the connection, then load CHILD through MXServer with the test's ui and fetch its first SLACOMMITMENTS record.

The test should pin down two things. With the parent at 8 HOURS and the child at 4 HOURS, the check must fail, because the child promises less time than the parent. Then I change the same commitment to 1 DAYS. That is more than 8 hours only if the units are converted, so the check must pass. This second case is what proves the comparison works across units and is not just comparing the raw value 1 against 8. I use the same commitment type on both SLAs so that the pairing between them is clear.